The image gallery screen no longer builds against the current weak handler base class, whose message hook is onMessage. Deleting an album photo also never updates the gallery, because the delete callback listens on the wrong listener method. The screen should compile, and the photo list and pager should refresh once a delete succeeds.

The gallery's handler is annotated @Override on handleMessage(ImageGalleryActivity, Message). The WeakHandler base only declares an abstract onMessage(T, Message), so that annotation has nothing to override and the build fails. I could lean on the base delegating onMessage to handleMessage, since that fallback is being added for other subclasses. But overriding onMessage directly here is clearer and matches how the other activities' handlers are moving. MSG_REFRESH handling stays the same; only the method it lives in changes.

DeleteResultCallback overrides onAffectiveUpdated, a name whose purpose is unclear. The album-delete result probably arrives on UserCenterResultListener's onAlbumPhotoDeleted, so the status-1 branch that drops currentAlbum never runs today. I still need to check that the listener really declares that method with a StatusResult parameter. A test should check three things: MSG_REFRESH reaches the handler, a status of 1 removes the photo and rebuilds the pager, and a null result or another status leaves the list as it is.